The accessor for the app's "config" shared preferences is called `preferences2()`. The name is unclear: it does not say which store it returns, and the "2" suggests a second, alternate store that doesn't exist. The settings screen, camera view model, main activity and preferences wrapper all call it. Give it a name that says what it returns, so readers stop wondering about a phantom first store. Behaviour must not change.

Today `PrefsKt.preferences2()` returns `App.getAppContext().getSharedPreferences("config", 0)`. Every reader goes through it. That includes `newEditor()`, `getShouldPlayShutterSound()`, `getResolutionVideoIndex()`, `getDirectoryPathName()`, the `preferences` getter in `MySharedPreferences`, the countdown and focus sound checks in `CameraViewModel`, and the location, rate-dialog and volume-key checks in `MainActivity`. In `SettingsFragment` it seeds the switches for eventVolume, countdownSound, focusSound, imageQuality and location. The body is fine; only the name misleads. I'll rename it to `configPreferences`, after the store it opens. I won't add an alias, because an alias leaves two names for one thing.

This is a pure rename. Each call site keeps its key and default exactly. For example, "countdownSound" and "focusSound" still default to true and "location" to false, matching the fragment's comment. In `SettingsFragment` that means swapping the import and the five direct calls. The `checkNotNullExpressionValue` message in `newEditor` still reads "preferences().edit()". It is diagnostic text only, so I'll leave it. I still need to search the project for any other `preferences2` callers, including Java and reflection, so nothing breaks at build time. No new test is needed. A compile plus the existing settings checks should confirm that each switch still reflects its stored value and default.